The add-record screen sets its full-screen window mode and immersive system-bar behaviour with bare numbers (1024, 5894). Nobody reading the screen can tell which bars are hidden or which layout options apply without looking the values up. These settings should read clearly while the screen behaves exactly as it does now, consistent with the other screens that share the same setup.

Right now `onCreate` passes 1024 as both the flags and the mask to `getWindow().setFlags`, so only that one window bit changes. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `onWindowFocusChanged` hands 5894 to `setSystemUiVisibility` on the decor view. That value breaks down into the `View` flags IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), and those add up to exactly 5894. Nothing is broken. The problem is that the intent is hidden, and a later edit to one bit would be easy to get wrong.

I'm replacing each literal with the named platform constants, OR-ing the six system-UI flags together. This needs an import of `android.view.WindowManager`; `View` is already in use in this file. I'm not moving to the newer insets-controller API here, even though the code's deprecated calls point that way, because that would change behaviour across API levels. The aim is a purely readable change. The guide, intro, BPM result and permission screens get the same treatment so they all read alike. A test only needs to confirm that the window flags and decor-view visibility bits stay the same as before: FLAG_FULLSCREEN on the window, and 5894 on the decor view after it gains focus.